The theme and custom-background grids load their thumbnails through an image-loading class that can only be reached by opaque names like `t` and `a`. That makes the code hard to read and maintain. Both adapters should use the image library's public, readable API while showing the same thumbnails.

In getView, CustomBgAdapter loads each thumbnail with a chain on the class `t` from package `com.f.a`: `a(context)`, then `a(thumbnails[pos])`, then `a(holder.image)`. The call pattern looks like Picasso's singleton-with-context, load and into, but the names say nothing about what each step does. ThemeImageAdapter has the identical chain. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(thumbnails[pos]).into(holder.image)` in both adapters, keeping the same order of arguments.

I could wrap the loading in a small helper, but two call sites don't justify that. The ViewHolder recycling and the later prefs and settings checks stay as they are. Other code probably uses `com.f.a` too, and the build needs to depend on the real Picasso artifact; both still need a look. A test should confirm that each grid cell still shows the thumbnail for its position after views are recycled.